The activities' Companion holder class is declared under different names and packages: onboarding, common, companions, and a separate DictaphoneCompanion. The same holder should come from one consistently named package, so that the player timer and every activity reference the same type and the build stays coherent.

In PlayerTimerRunnable, both switch branches read PlayerActivity.Companion into a local typed as BoardingCompanion, imported from onboarding. PlayerActivity is about to declare Companion as a CompanionHolder from the companion package. Once that happens, the runnable's import and local types no longer match the field, so they have to follow. The other activities are moving to the same import: BoardingActivity, DictaphoneActivity, and the subscription screen. So I am keeping the unification and not adding a per-activity alias. I keep the local names boardingCompanion and boardingCompanion2 because they are only read to trigger the companion and carry no meaning.

Behaviour stays the same. Mode 0 still posts a mode-1 runnable to the UI thread, and the default branch keeps its finishing/destroyed guard. Whatever other code still imports the old packages probably needs the same treatment. Compiling the whole set is the main check, plus a test that the player's hide timer still runs on the UI thread.